vApp restore in VAppRestoreHelper has two faults. Looking up a VM's task by name crashes with a NullPointerException once any VM task has already ended. Starting vApp creation can also lose state written by the creation thread. Restores should track per-VM and vApp task state reliably.

In the loop over newVmTaskInfo keys, each value is cast to TaskInfo and getEntityName() is called on it right away. setVmTaskEnded stores null values for finished entries, so the first ended VM met during iteration makes the lookup for any other VM throw. Removing ended entries instead would change what the map means to other readers, and I have not checked those. Skipping nulls with a guard before the name comparison keeps that meaning intact. The map is walked through keyIt while the loop runs, so I also don't want to touch its structure there. A test should end one VM's task and then look up a different VM by name without getting an exception.

In the start method, createVAppThread.start() runs before createVAppState is set to TaskInfoState.running. The thread can finish or fail and write its own state, which that later assignment then clobbers back to running. Assigning running first and then starting the thread fixes the ordering. A test could use a CreateVApp_Task that sets a terminal state right away and check that the state is not reset to running.